The in-app update prompt never appears on a fresh install. No prompt timestamp has been recorded yet, so the update check is skipped entirely. New users should be offered available updates the same way as users whose last prompt was long ago.

Right now the code reads a stored timestamp `update` and converts it to `lastPrompt` via `ZoneId.systemDefault()`. It enters the update branch only when `update > 0`. A stored value of zero means no prompt has been recorded yet. According to the existing comment, only a result for REQUEST_CODE_IN_APP_UPDATE in onActivityResult writes a positive value. So a fresh install can never reach the flow that would write it, and the prompt never fires.

I'll widen the guard to `update >= 0`. Zero converts to an instant far more than 28 days back, so `ZonedDateTime.now().minusDays(28).isAfter(lastPrompt)` is true, and the existing 28-day rule handles first runs without a separate branch. A negative value still skips the flow. I need to check how the value is read and what default it gets, probably zero. I also want to confirm nothing elsewhere relies on zero meaning "don't prompt". A test should pin three cases: zero triggers the prompt, a timestamp 10 days old does not, and one 30 days old does.